While the progress dialog is already showing, later requests from a different caller are silently dropped, so their title and message never appear and they are never counted as waiting. Title and message updates are also compared against stale values. The dialog should track every active request and reflect current text.

The show path keeps a set of pending ids and compares the incoming title and message with lastTitle and lastMessage before calling setTitle or setMessage. Nothing ever assigns those two fields, so the comparison always runs against their initial values. A repeated call with unchanged text still pushes it to the dialog, and switching back to the original text can be skipped. The fix is to record lastTitle and lastMessage whenever the dialog is created and whenever either value is pushed.

The second problem is the fall-through case. When the dialog is showing but pId is not pending, nothing happens, so that caller is never registered. I'll add pId to pendingIds in that case too, so its next call updates the shared dialog's text. How dismissal treats pendingIds still needs a look, because a newly registered id probably affects when the dialog closes. Tests should cover these cases:
- Text updates take effect after a create.
- A second id that arrives while the dialog is showing becomes pending.
- Identical repeated text does not call the setters again.